The logical operator's execute method declares a FilterList local at the top, initialised to null, and assigns it only at the very end, just before passing it to setFilter. This is noise. Tidy it so the method reads plainly, keeping exactly the same filtering behaviour.

Currently execute declares `filterlist` as null at the top of the method. It never reads that variable until the final lines, where it builds a FilterList from `op` and `templist` and hands it to `this.setFilter`. The early declaration adds nothing. It only widens the variable's scope and invites someone to wonder whether a null filter list can escape. The cleanest fix is to construct the FilterList inline in the setFilter call. Moving the declaration down next to its use would also work, but a one-use temporary adds little, so I'm dropping it.

The early-return path before construction still returns without calling setFilter, so nothing changes there. The AND/OR comment stays above the construction. No caller sees a difference. Existing tests that check the filter built for AND and OR should pass unchanged, and a quick check that setFilter receives a FilterList with the expected operator and sub-filters is enough to pin it down.